When a host SDK asks the Pelvarix mediation adapter for a banner with full-width sizing, the creative inside the returned banner view is not laid out as wide as the screen at the requested height. It should fill the full width of the banner container and be exactly the requested height in density-independent units. Otherwise full-width placements render at the wrong size.

A full-width request is an AdSize whose width is the AdSize.FULL_WIDTH sentinel and whose height is a real number of dp, 60 in the case I care about. The adapter probably passes that sentinel through as a literal width, or turns it into a fixed pixel width, instead of treating it as "match the parent". Then the creative, the first child of the banner ViewGroup, ends up with a width that does not follow its container. The fix belongs in the banner path of PelvarixAdapter. It should map FULL_WIDTH to match-parent layout width and convert the height from dp to pixels with the display density. Hard-coding the screen width would be the wrong approach, because the container can differ from the display.

A Robolectric test should pin this down. It builds an activity, requests a banner with AdSize(AdSize.FULL_WIDTH, 60), and sets the banner as content view. It then idles the main looper by about 100 ms so layout runs. Finally it asserts that the creative's width equals the banner's width and that its height equals 60 × density truncated to an int. That rounding has to match what the adapter uses.